Potion id assignment for the explosion effect is unreliable. A configured or automatically chosen id can sit right above other potions, or be 0 or 1, even though the effect needs its own id and the two ids just below it to be free. Also, when no id can be found, a player logging in causes a crash because nothing was registered. Both cases should work without errors.

Today the config lookup accepts any stored id in 0..maxId. The automatic search walks down from maxId to 0 and takes the first slot in Potion.field_76425_a that is null, checking only that one slot. The effect needs the two ids below its own to be unused as well. I have not traced what occupies them, probably companion entries, so a lone free slot with neighbours taken is not good enough, and ids 0 and 1 cannot work because they have no two slots below. I will raise the lower bound to 2 in both the config check and the loop, and require i, i-1 and i-2 all to be null before writing i back to the config. A simple bounds change is not enough on its own: the neighbour check is the real fix.

When every candidate fails, register leaves CreeperPotion.exp null, and onLogin then dereferences it to build PacketPotionIdCheck. I will return early in that case and send nothing. The receiving handler also reads exp, so it needs the same null guard on the client side, comparing against -1. The test should pin down three things: a configured id of 1 is rejected; with slot 30 taken the search lands on 29 rather than 30; and with the table full, load and onLogin complete without throwing.